The news item screen's JSON parsing uses throwaway local names like tmpString, tmp and str, so a reader cannot tell which holds the creation time and which holds the content with newlines stripped. Rename them to say what they hold, with no change in behaviour, as part of a wider naming cleanup.

In NewsItemActivity the result handler reads Title, CreateTime, Content and Source from the JSON. CreateTime goes into tmpString, and the content with "\n" stripped goes into tmp, which the paragraph regex matcher then runs over. Nothing in the names ties tmpString to a time or tmp to the flattened body, and one look-alike name is easy to mistake for the other. I am renaming tmpString to createTime, which matches the name now used for the same field in NewsDetailActivity, and tmp to flatContent. I am keeping str and Newscontent, which are less misleading, so the edit stays small.

This is only a rename, so behaviour has to stay the same. The source line is still built by cutting CreateTime at the first space, and that still throws if the time has no space. That risk already exists and is outside this change. I only need to update every use of each variable, including the matcher call. The existing behaviour is what a test should hold in place: the same title, the same source-and-date text, and the same indented paragraphs.